On devices set to locales such as German or French, the instrument price in the common contract list appears with a comma as the decimal separator, or with other locale-specific digits. Prices should always appear in the same fixed format, matching the rest of the trading data.

In CommonListAdapter, the price text is built with String.format. The format pattern takes its precision from instrument.getStaticData().getPriceDecimalBitNum(). Because no locale is passed, String.format uses the device's default locale. That changes the decimal separator, and in some locales the digits themselves. Non-positive prices already fall back to "--", and that path is unaffected. I will pin the formatting to Locale.US, which means one new import. The precision and the price > 0 check stay as they are.

Other String.format calls for numbers in the project probably have the same issue and still need a look. This change fixes only this adapter. A test should set the default locale to something like Locale.GERMANY, then check that a price such as 1234.5 with two decimals renders as "1234.50". It should also check that a zero price still renders "--".